The inbox servlet classes carry small bits of clutter: throwaway local variables, redundant casts, a character literal cast to int, and a hard-coded fallback fault message. Clean them up so the code reads plainly, without changing how configuration lookup or fault handling behaves.

In getConfigFile of DefaultInbox, the parameter configFileName is copied into a local usedFileName that is never reassigned. That local is then used for the null check, the debug log and the m_servletContext.getResource call. The copy adds nothing, so I'll use configFileName directly in all three places. Behaviour stays the same: a null name still throws into the catch, which logs the message. The comment about m_servletContext being null before init still holds.

The same kind of tidying fits RPCInbox. createFaultString and the request-dispatcher lookup can return their expressions directly. The casts on wsdl and discovery in the cache put calls can go, and so can the (int) cast in lastIndexOf('>'). The literals "Unknown Error" and "xsp" move into m_defaultErrorMessage and XSP, so those fields must exist with the same values. A test should check that a null message still yields "Unknown Error" in the fault envelope. It should also check that a null config name still leads to a ServletException.